The captcha check on the third step of changing a Lenovo ID account name has fallen out of step with the rest of the account UI. The request and resource helpers it relies on now live in a different package, and the step-three screen has renamed the fields and the success handler this check uses. As a result, the check no longer builds. It should work again exactly as before: a valid code moves the user on to the next step, and any other result shows the wrong-captcha error.

At the moment, CaptchaCheckTask imports AccountRequest and ResourceUtil from the net package. It reads step.accountName and step.captchaCode, clears step.checkTask, and calls UpdateAccountNameActivityStepThird.onVerifySuccess when the check passes. The sibling tasks in this package already import AccountRequest and ResourceUtil from the resource package. They also use names like verifyCode and static step-transition methods such as startStepThird. So I take it the step-three activity now exposes newAccountName, verifyCode and verifyTask, plus a startStepForth transition, in place of the old members. I still need to confirm those names on the activity itself. Nothing about the logic is wrong; the task just refers to things that have moved or been renamed.

So I'm only renaming references, not rewriting the task. The imports switch to the resource package. doInBackground passes step.newAccountName and step.verifyCode to verifyCaptcha, still with type 4 and the area code. onPreExecute stores the trimmed text of codeInput into verifyCode on the UI thread. onPostExecute dismisses the progress dialog, nulls verifyTask and calls startStepForth on success. Keeping the exact behaviour matters: only a return of 0 counts as valid, and anything else shows "string_wrong_captcha".

Clearing verifyTask before branching matters. The six-character watcher calls checkCaptcha, which probably uses that field to decide whether a check is already running. If it stays set after a failure, the user could never retry. A test should cover three things: a 0 result opens step four, a non-zero result shows the error, and in both cases the task field ends up null. It should also check that surrounding whitespace in the entered code is trimmed before sending.